Amount fields in the app's forms do not follow the display unit. They are filled with raw stored rials, and whatever the user types is stored as rials. In toman mode, prices, fees, discounts and payments are therefore off by the unit's rate. Editing should show and accept the unit the screens display.

TomanConverter already has toToman, which divides the stored amount by getCurrency().rate and rounds it for display. Nothing converts the other way. The editing fields start from amount.toString(), so they show stored rials. They read input with toLongOrNull or normalizeDigits and store the result as-is. In the payment dialog, the product form, the list-entry fee, the item row's price and discount, and the payment stage, that mismatches what the screens display. I'll add the inverse, fromToman, which multiplies by the rate. I'll add amountText to prefill fields in the shown unit. I'll add parseShown, which runs normalizeNumericInput before toLongOrNull, so the product form parses Persian digits and separators the same way. It returns null for text that is not a whole number.

Quantity is not money, so the item row's qty has to stop going through the amount parser. The payment dialog also needs the cheque due date to be editable. Call sites that parse via parseAmount probably also need to scale by the rate; I still need to check them. A test should open a receipt under the rial and toman settings. It should confirm the prefilled text is in the shown unit and that a typed value is stored times the rate. The currency should be reset afterwards.